The giveaway code adapter is harder to read than it should be. Its click handler, bind method and view-holder creation copy fields into throwaway local variables with generic names like textView and relativeLayout, so a reader has to trace which view each one means. The Glide image load also carries an unneeded raw-type cast. I'd like these spots written plainly, referring to the holder's views directly, with no change in behaviour: same visibility rules, tinting, image loading and click handling. The other adapters being tidied the same way should end up in the same style.

Right now PB_GiveawayCodeAdapter works, but it reads awkwardly. In the inner ViewHolder's onClick, the adapter's clickListener is copied into a local and then called. onBindViewHolder copies this.context into a local context, and viewHolder.actionButton and viewHolder.buttonLayout into locals called textView and relativeLayout. Those names say nothing about which view is meant, so following the empty-button-name branch or the background tint means jumping back to the assignments. onCreateViewHolder inflates into a variable called inflate, builds a ViewHolder into another variable, and returns it. The Glide chain is wrapped in a cast to the raw RequestBuilder type, which brings a raw-type warning and an import used only for that cast.

There is no bug to fix. This is a readability cleanup, and I want it to leave behaviour exactly as it is. So I will call methods directly on viewHolder.buttonLayout and viewHolder.actionButton. I am not renaming the locals, because the holder fields already carry good names and a second name for the same view adds nothing. context becomes a plain read of the field. In the same way, onClick calls PB_GiveawayCodeAdapter.this.clickListener.onItemClick() directly. I keep the bare getLayoutPosition() call, whose result is still unused, and the comment that explains it. Removing that call is a separate question and outside this change. The list local stays, since it is used many times and is not a pointless alias.

For the Glide call, override returns a typed RequestBuilder, so the cast is redundant. Without it, listener(new CouponImageLoadListener(viewHolder)) still resolves and into(imageView) still runs. I should check that CouponImageLoadListener's generic type matches the request's resource type. If it does not, the compiler will now complain where the raw cast used to hide the mismatch. The RequestBuilder import then looks unused, but I'll confirm nothing else in the file refers to it before dropping it. onCreateViewHolder just returns new ViewHolder(view).

On edge cases: reading fields instead of cached locals matters only if a field changes during a single bind or click, and nothing about these fields suggests that. A null clickListener fails at tap time exactly as before. The other branches are untouched: jsonImage over icon, both views left alone when both are empty, and the catch-all around the bind. Other adapters (PB_BonusAdapter, PB_EarnGridAdapter, PB_WithdrawalHistory_Adapter, PagerAdapter) have the same alias patterns, and I'm tidying them alongside this one in the same style.

A test should pin down that nothing changed. It should check that an item with an empty button name hides buttonLayout (GONE). An item with a name should make buttonLayout VISIBLE and set actionButton's text to that name. actionButton's background should be tinted with the colour at position i modulo the length of code_card_border_color. Tapping an item should call onItemClick exactly once. onCreateViewHolder should return a holder wrapping the inflated item_coupon layout. Beyond that, the build should compile cleanly without the raw-type cast.